The getter methods in InlineShapeImpl all store the wrapped result in a local named tempObj before checking it for null and wrapping it in the matching Impl class. GetBorders, ConvertToShape, GetField, GetFill, GetRange and the other getters all use this same name. It says nothing about what the value holds, so the methods are harder to read, review and search. Each local should instead carry a name that matches the type it holds, such as borders, shape, field or range. Behaviour must not change, and the public method signatures must stay exactly as they are.

Every getter in InlineShapeImpl has the same shape. It calls a method on the wrapped inlineShape, such as getBorders, convertToShape, getField, getFill or getGroupItems. It puts the result in a local called tempObj. If that local is not null it returns a new Impl wrapper around it, and otherwise it returns null. The logic is fine. The trouble is only the name. tempObj tells the reader nothing about whether they are looking at a Borders, a LineFormat or an OLEFormat, and because every method uses it, searching for the name is useless.

My plan is to rename each local after its declared type, in lower camel case. The Borders local becomes borders, Shape becomes shape, FillFormat becomes fillFormat, GroupShapes becomes groupShapes, HorizontalLineFormat becomes horizontalLineFormat, and so on through Hyperlink, LineFormat, LinkFormat, PictureFormat, Range, Script, ShadowFormat and TextEffectFormat. I considered naming each local after its getter instead, for example fill for getFill, line for getLine, or shadow for getShadow. I prefer the type name because the value is exactly that type and the Impl class it goes into carries the same name. OLEFormat needs a small decision. I'll use oleFormat rather than oLEFormat, because it reads naturally and is still clearly the type.

There are some edge cases to check. None of these locals may collide with a field or parameter in the class. The wrapped field is called inlineShape, and none of the new names match it, so nothing gets shadowed. Range is worth a second look, because naming a local range inside GetRange is fine in Java, and the type Range stays distinct from the local range. The null-check-then-wrap logic stays the same in every method. A null from the underlying call still returns null, and a non-null value is still wrapped in a fresh Impl instance. No method names or return types change. That matters because callers, possibly through reflection or a scripting bridge, probably depend on the capitalised names such as GetBorders.

This file is not the only place with the pattern. HyperlinkImpl, LineFormatImpl, FramesetImpl, GroupShapesImpl, FreeformBuilderImpl and HangulAndAlphabetExceptionsImpl use the same tempObj naming, and the lookup-style methods there also use a tmpStr for the string form of an Object argument. I'll apply the same convention across them so the wrappers stay consistent. tmpStr becomes value. A type name doesn't fit where it clashes with the class's own wrapped field. In FramesetImpl, for example, the field is already called frameset, so locals like newFrameset, childFrameset and parentFrameset describe the role instead. LineFormatImpl has two colorFormat locals, but they sit in separate methods, so there is no conflict.

I'll leave out other changes. Collapsing the getters into a generic helper or an Optional-based wrapper is tempting, but it would change structure and risk behaviour. What's wanted here is just readable names with identical semantics.

A test should cover the two paths each getter has. When the underlying object returns null, the wrapper method must return null. When it returns an instance, the wrapper must return a non-null Impl that wraps that same instance. If tests already exist for these wrappers they should pass unchanged, and that is the main evidence the rename kept behaviour the same. Beyond that, a clean compile confirms that no stray tempObj reference remains in any edited method.